The hero message and the messages that fill it in do not agree. The hero message declares its class with one enum and its per-battle-mode persistent data with its own data and trait types, while the arena, war-attack and unit-list responses assign a CharacterType and use field names the hero message does not have. The code cannot build or round-trip consistently in this state. The hero message should use the shared character type and the shared per-mode data and effect types, and every caller should use the hero's real field names. Wire ordinals must stay exactly as they are today.

Today HeroData declares `type` as a UnitClass and `modePersistentData` as a map from BattleMode to HeroBattleData, whose `extras` are keyed by HeroBattleTrait. The responses that decode heroes in bulk assign a CharacterType into the hero, for example in StartBattleArenaResponse. They also write to names like `characterType`, `unitClass`, `itemType`, `itemRarity`, `experience`, `favorite`, `rarityCounts`, `abilityLevels` and `equipment`, none of which HeroData declares. HeroData's actual fields are `type`, `skin`, `rarity`, `eXP`, `isMercenary`, `skills` and `items`. So the two sides have drifted in both types and names.

I want one vocabulary, and the shared types are the right one. CharacterType is already what the callers decode with, so `type` becomes a CharacterType. The per-mode data becomes Badge, with EffectType keys for `extras`. Changing the callers back to UnitClass would push a narrower enum into several messages and leave HeroData as the odd one out. In HeroData itself this is mechanical. I update the field declarations, the two constructors' defaults, the packed reader's ordinal lookup, the nested per-mode section (value lists, the health and energy passes, the extras sizes, trait lists and text lists), the full reader, and both writers.

In the full-read path each per-mode value is currently filled by `mergeFields(stream, false)`. The full writer emits each value with `writeFull`. So the reader should call `readFull(stream, false)` on the new Badge, mirroring how HeroData's own `readFull` is shaped around a `tagSkipped` flag. Keeping `mergeFields` there would pair a full write with a different read shape, and I would rather the two halves be symmetric.

The class comment says enum values travel as ordinals, so constant order is part of the format. Swapping UnitClass for CharacterType, or HeroBattleTrait for EffectType, only preserves existing data if the constant orders line up. I still need to check that against the enums. Out-of-range ordinals keep mapping to DEFAULT through `getCachedValues()`, so unknown values degrade rather than throw, and that behaviour stays. The extras maps are built as EnumMaps keyed by EffectType.class. The writer groups trait keys by map equality in `traitKeys`, so the keys are written and read back in the same iteration order. That ordering carries over unchanged.

Outside this file, the callers need their field names corrected to HeroData's real ones. StartWarAttackResponse also moves its equipment values to EquippedItemDataMessage, which matches the value type of HeroData's `items` map, and reads its node as a Tier. Other readers of `modePersistentData` or `type` probably need the same type updates, and I should search the project for remaining uses of UnitClass, HeroBattleData and HeroBattleTrait.

For tests, I want a round trip through `writeFull` and `readFull` of a HeroData whose `modePersistentData` holds at least two modes, each with health, energy and a couple of EffectType extras with text. That checks that the per-mode values decode through the full reader and land on the right modes. The same data should also round-trip through the packed writer and reader, so the nested health, energy and extras passes pair each Badge with its own traits. I would also pin that an out-of-range ordinal for `type` or for an extras key decodes to DEFAULT. Finally, a hero decoded through StartBattleArenaResponse should come back with `type`, `isMercenary` and `skills` populated.